The helper that counts how often the app's sound pool has played a clip sits only in the kana test base class. A new AI-evaluation test needs to check that the trumpet plays the kana, and it cannot use that helper. The count should be available to any app test, and the kana tests should keep working with it. Separately, the learning-list test in the fifty-sounds tests runs against a list that may not be taller than the screen. That means the way the tabs follow the list's scrolling is never really exercised.

Right now KanaTest has a static plays(clip) that reads SoundPoolUtils' private static soundPool by reflection and counts Robolectric resource playbacks. It returns 0 when no pool exists yet. FiftyTest and QuizTest call it unqualified through inheritance. AiEvaluationTest extends AppTest, not KanaTest, so it has no access. I could copy the method, but two copies of a reflection-based field lookup would drift. I'll move it to AppHost as a public static next to the other shared test utilities. Then I drop it and its imports (SoundPool, SoundPoolUtils, Shadows, ReflectionHelpers) from KanaTest and qualify the calls in FiftyTest and QuizTest as AppHost.plays. The behaviour stays the same, including 0 before any pool exists. That matters because the tests take a baseline first and then assert played + 1 and played + 2.

In learningListShowsStagesAndTheTabsFollowTheList, the fake server's learnProject probably has too few stages for the RecyclerView to overflow the screen. A real course does overflow. I'll append two more stages, な行 and は行 with group ids 5 and 6, to the stages array in the server state before opening the list. The server object is shared with its serving thread, so I mutate it inside synchronized (AppHost.server()). I assume it guards its own access the same way, but that still needs a look. Ids 5 and 6 have to be free in the existing data, which I should check.

The new AiEvaluationTest should pin down that the trumpet and the hold tip lie fully within the screen height. It should also check that the trumpet is square, that the tip is tall enough for a line plus its padding, and that each real touch on the trumpet raises the kana_audio_1 count by one.